The category list screen's background fetch task is named after reward points, though it only loads categories. The screen is also cluttered with a redundant local copy of the activity's intent and cryptic variable names such as aresponce and ch. This makes the code misleading to read and maintain. The goal is clearer naming and less noise, with the screen behaving exactly as before.

Category_list starts an AsyncTask named RewardpointsAsyncs when Appconstands.net_status reports a connection. It shows a toast saying "You're offline" otherwise. In doInBackground the task builds a JSONObject with type "Category" and posts it through Connection.sendHttpPostjson to Appconstands.product. The reply is returned in a variable called aresponce, or null if an exception is caught. The class name looks copied from a reward-points screen. Sibling activities such as Agent_Cart and Agent_product have the same problem with their RewardpointsAsyncs and LoginTask classes, so I'm giving every task a name that says what it does. Here that is CategoriesTask.

This is a rename only. I'll rename the class and its one call site in onCreate, and change aresponce to response and ch to connection. I'll drop the `val intent = intent` line, because the intent property already reads the same object. The handling of a missing "frm" extra stays as it is, including the quirk the comment notes: concatenating with "" turns a missing extra into "null". The request payload and the log line stay the same. The inner class is probably referenced nowhere else, but I'll search the project to confirm. No new test is needed beyond checking that the list still loads, that the offline toast still appears, and that a failed request still returns null to onPostExecute.